The street parking presenter is written against map types and methods whose names say nothing: circles, polylines, markers, the camera callback and the bounds corners all go through short letter-named classes and calls such as b(), a() and h(). Its base presenter and the map view interface now work with the standard Google Maps SDK types (Circle, Polyline, Marker, GoogleMap.CancelableCallback), so this presenter has to match them in order to build. It also needs to be readable. Cache eviction, pin removal, camera selection and the visible-distance calculation should all behave exactly as they do now.

Right now the presenter keeps two LruCaches. spaceCache maps e_2 to ParkingSpace and holds 250 entries. poiCache maps l_2 to CachedPoiGroup.ClusterEntry and holds 150. Each one overrides entryRemoved so that the key's overlay is taken off the map, with key.b() for the space circles and key.a() for the line keys. The parking pin is an i_2 and is cleared with h(). Camera animations pass an anonymous c_2.a_2 whose completion method is a(). visibleDiagonalMeters reads getBounds().b as the northeast corner and getBounds().a as the southwest one. selectSpace builds its target from key.a().a and key.a().b. It is unclear what any of these letters mean. You only learn them from the local variable names and the comments.

The pressing reason to change is that the code around this class has moved. In ParkingLotMapPresenter, poiKeys is now a List<Polyline>, poiCache is an LruCache<Polyline, ...>, selectedPoiKey is a Polyline and selectedMarker is a Circle. BaseMapView.animateCameraPosition now takes a GoogleMap.CancelableCallback, and StreetParkingView.addParkingPin returns a Marker. This subclass assigns to those inherited fields and calls those methods, so it stops compiling unless it uses the same types.

I could keep the letter types and convert at the boundaries, but that would mean writing adapters around SDK objects that the base class already holds directly. The base class and the view interface already use the SDK types, so the simplest approach is to use them here too. The mapping I need is one-to-one. e_2 becomes Circle and b() becomes remove(). l_2 becomes Polyline and a() becomes remove(). i_2 becomes Marker and h() becomes remove(). c_2.a_2 becomes GoogleMap.CancelableCallback, with a() becoming onFinish(). The bounds fields become northeast and southwest, and the circle center becomes getCenter().latitude and getCenter().longitude. The existing ne/sw variable names confirm the order of the bounds fields, and the names center and latitude/longitude match how the old key.a().a and key.a().b were used.

I have to be careful that nothing changes meaning along the way. The cache comments describe removal on eviction, on remove, on evictAll and on put replacement. The override code is unchanged apart from the call name, so that set of triggers stays the same, and I should update the comments so they name remove(). The comment in the first animation says the completion and cancel callbacks both clear animatingCamera. The cancel override is outside what I am editing, so I still need to check that each anonymous callback implements onCancel under the SDK name. If it doesn't, it won't compile, or worse, animatingCamera could stay set. The small stream helper (g_2.Q(...).O and l0) has an unclear name, but it is not part of this change. I only change the lambdas inside it so they call remove().

Other files have to follow. Imports here change to com.google.android.gms.maps and its model package. The StreetParkingView doc comment still tells callers to call h() on the returned handle, so it should say remove(). ParkingSpaceMarker now carries CircleOptions, and whatever draws space overlays from it probably needs a look so it returns a Circle that can go into addSpaceOverlay and putSpaceCache. The view implementation of animateCameraPosition also has to accept the new callback type.

Tests should pin down the behaviour, not the names. Putting more than 250 spaces, or more than 150 line entries, should call remove() on the evicted keys. So should replacing a key. removeParkingPin should call remove() on the marker and leave the pin null. visibleDiagonalMeters should measure between the northeast and southwest corners. selectSpace should animate to the circle's center at the current zoom, and on onFinish it should clear animatingCamera and look up the space in spaceCache, skipping the selection if the space is gone. clearSpaceOverlays and clearLineOverlays should remove every tracked overlay and then empty their lists.